Calls that open the "carbreak" and "mapinfo" preference files pass a bare 0 as the mode. This makes the intended access mode unclear to readers. All of these calls should state the private mode by name. Behaviour must stay exactly as it is.

In preparePrams, CarBreakFragment opens the "carbreak" preferences with getSharedPreferences("carbreak", 0). It then reads city_code, abbr and chepaihao. The same literal 0 appears in CarBreakResult, which writes those keys. It also appears in LBSMapFragment, LocationChange and GetLocation for "mapinfo". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does make the intent explicit, and it keeps lint and readers from wondering whether another mode was meant. I could use getPreferences or some wrapper instead, but that would change the file names or the structure. Only the spelling should change.

In this file I need to import android.content.Context. LBSMapFragment and CarBreakResult need the same import. LocationChange already takes a Context parameter, so it probably imports it already. GetLocation holds an mContext, so I should check that it imports Context too. Readers and writers of each file have to keep using the same name, which they do. A test only has to confirm that the values written by CarBreakResult can still be read back in preparePrams.